When a personal account has TOTP configured, its details pane in the personal area should show a TOTP row that starts masked as "********" and has a visible toggle. Tapping the toggle should reveal the current code for the account's secret, and tapping it again should mask it. Today the details screen can draw its rows before it learns that the account has a TOTP field, so the TOTP row may not behave like a revealable secret. Users need to see the live code on demand without it being on screen all the time.

In PersonalDetailsViewModel, rows() reads IS_TOTP_CONFIGURED from the account and appends a trailing TOTP_SECRET field labelled "TOTP" of type PersonalFieldType.TOTP. It announces this to the screen through totpDetails, but it does so with postValue. That only queues the update for a later pass of the main looper. The rows list is built and handed over in the same pass, so the screen probably binds the TOTP row before totpDetails holds anything. The row is then drawn without knowing it is a TOTP field, so the toggle may be missing or the reveal may not fetch a code.

rows() already runs on the main thread, so I can set totpDetails.value directly. The update then lands before the rows are drawn. I prefer this to reordering observers in the fragment or adding a redraw once totpDetails arrives, because it fixes the ordering where the value is made and keeps the screen code as it is. I'll leave a comment explaining why value is used, so nobody switches it back to postValue. If rows() ever runs off the main thread, setting value would throw, so I should confirm that every caller is on the main thread. Accounts without TOTP still get null, as they do now.

The test goes beside the existing PersonalAreaTest case and follows the same route. It signs in to a StandInServer whose first Web Accounts account has IS_TOTP_CONFIGURED, a TOTP_SECRET and a SHA1 algorithm. It sets a validated personal passphrase, then opens the category and the "Mail" account, and waits for "TOTP" to appear in the details. The TOTP row is the last child of detailsContainer, which matches the field being appended last.

The test should check that passwordToggleButton is VISIBLE on that row and that the row first shows "********". After a click, it should wait up to 5 for the text to contain StandInServer.totpNow for the same secret. Computing the expected code from the secret, rather than hard-coding one, keeps the test from being tied to one moment on the clock. A second click must bring the mask back. The test needs assertEquals imported alongside assertTrue.